The runtime's date/time value now lives in a single shared type, but the licence manager still reads the current time through the old interop `DateTime` class. As long as it depends on that class, the old class cannot be retired. The manager should take its timestamps from the shared type like the rest of the code, with unchanged behaviour.

Today `LicenseManager` imports `DateTime` from the common interop package and uses `DateTime.now().getTicks()` in three places. Each one records when a server error happens. Two sit inside the `usageCounter.lock` sections that fill `timestamps[0]`, and one fills `firstFailureTime`. Other parts of the code are moving to `BlockCodec`: the XML node comparison, the digest cache pruning, the value reader, the type wrapper and the Um Al Qura calendar. If this file stays on `DateTime`, the codebase keeps two time sources side by side, so I am moving it as well.

The change is only the import and the three `now()` calls. The rest of each method stays as it is, because the code works only with raw tick longs. The risk is the meaning of a tick. Nearby code assumes 100 ns ticks, and `-1` is the sentinel for "no error recorded", so `BlockCodec.now().getTicks()` must return the same scale and never `-1`. I still need to confirm that before relying on it.

I should also search for any other `DateTime` use in this package. A test should check that a recorded timestamp is close to the current time in 100 ns ticks, and that the `-1` initial state is replaced on the first server error.